On the model-question-set screen, the three-minute delayed task started when the screen is created still fires after the user has left. Its cleanup on destroy does not actually cancel anything pending, so stale work can run against an activity that is gone. The wanted outcome is that leaving the screen cancels every pending delayed task before it can fire. The same problem exists on several sibling screens, which need the same fix.

Right now onCreate builds a throwaway local Handler and posts b_2(24, this) on it with a delay of 3L * 60 * 1000. The activity also has a handler field, and both teardown paths call handler.removeCallbacks(null). That call does nothing useful for two reasons. First, removeCallbacks with a null Runnable matches no posted task. Second, the three-minute task was never on the field handler anyway. So the task outlives the activity and keeps a reference to it until it runs. The existing comment already admits this.

I will post the task on the field handler. In both cleanup spots I will call removeCallbacksAndMessages(null), because a null token there clears everything queued on that handler. I prefer this over keeping a reference to the Runnable and removing only that one: the handler is owned by this activity, so wiping its whole queue on teardown is the intent anyway, and it also covers anything else posted to it later. I will rewrite the stale comment to match.

The null check on handler stays. Calling it from both teardown methods is harmless, because a second removal is a no-op. The same pattern appears in the other activities, and each one needs the same change. A test should destroy the activity before the delay elapses, advance the looper past three minutes, and assert that b_2 never ran.